The written-answer view model in the YY game still uses the older helper names for the oral module's speed list, for audio preparation before upload and for reporting errors. Other YY screens have moved to the renamed APIs, so this class no longer matches them. Align it so the module builds consistently, without changing how speed cycling or uploads behave.

YYWrViewModel.nextSpeed steps speedIndex through the oral module's shared speed list, wrapping to 0 after the last entry, and shows the value as "x…". It reads that list through YYOralViewModel.speeds. The sibling YYOrViewModel now reads YYOralViewModel.RATES, so I switch this class to RATES in the bound check, in the label and in the comment. The comment also notes that the index points into the oral list and not into this class's own speeds. That stays true, and I keep it.

In the upload coroutine the file preparation is AudioFileUtils.prepareUploadFile(config.recordPath, config.lexicon). The record view now converts with convertPcmToWav, and the Or view model calls convertWavToMp3, so I use convertWavToMp3 here with the same two arguments. The call stays outside the try, so a failure there still bypasses resultLiveData. That is an existing gap, and I am not fixing it in this change. In the generic Exception branch, showError(e.message) becomes toast(e.message), the name the Or view model uses, and the error result is still set first. A build check is the main guard. A test could also pin down that nextSpeed wraps at RATES.size - 1 and labels the result.